The marketplace home and detail state no longer fits the screen and data it serves. The screen shows a star balance, not generic "points". It lists categories, not "tabs". Its ad fields are one-shot event ids, not start and end times. The categories call now returns a wrapper object instead of a bare list. The home loading logic also lives partly outside the view model and cannot update the home state it owns.

Please align the view model with the rebuilt marketplace screen and the new categories response. Balance, category and ad-event behaviour should stay as it is today.

The view model exposes `homeState` and `detailState` as Compose state. Home state carries `points`, seeded from `UserSession.userInfo.points`, plus `tabs`. Detail state records `adStartTime` when an ad exchange moves to `LOADING_AD`, and `adEndTime`, which `consumeAdCloseEvent` resets to 0 to mark the close as handled. Both ad fields are really event ids stamped with `System.currentTimeMillis()` so the UI reacts once. The time-based names are misleading. The rebuilt screen and its state classes use the names `starBalance`, `categories`, `adLaunchEventId` and `adSuccessCloseEventId`, so the view model has to write those instead.

The categories result has changed shape. Today the code takes `tabsResult.data ?: emptyList()` and calls a redundant `ifEmpty { emptyList() }` on it. The repository now hands back an object that holds a `categories` list. I want `tabsResult.data?.categories.orEmpty()`, which covers both a null payload and a missing list. The selection rule stays the same: keep an earlier `selectedCategoryId`, else take the first category's id, else 0. With no categories, goods are still requested for id 0.

Visibility is the other issue. `loadHome` is an extension on `MarketplaceViewModel` in another file, and it assigns `homeState` for the refreshing and loading flags and for the balance taken from the profile result. A `private set` is not reachable from a top-level extension in another file. `homeInitialized` is private too, and the extension probably needs to read or set it. I could move `loadHome` back into the class or add setter methods. Making the setter and the flag `internal` is the smallest change that keeps the split, and it still keeps them out of other modules. `detailState` and `ordersInitialized` keep their private setters, since nothing outside the class needs to write them.

Every place the balance is written has to move to `starBalance`, and the values stay the same. The successful home load uses the session points. The exchange success path applies `remaining_points` from the reply before `refreshUserInfo` and the silent reload finish. The reward-confirmed path reads the already refreshed `UserSession`. In the extension, the loading and refreshing branches and the profile fallback need the same rename. Both `homeState.copy` calls in the load, the failure one and the success one, now set `categories`.

Other files still need a look. The state data classes must declare the renamed fields. The repository's categories response type has to expose `categories`. Any composable or effect that keyed on `adStartTime` or `adEndTime` has to move to the new ids. I also need to check that the 0 sentinel for a consumed close event is still what the screen tests before it reacts. The new marketplace screen already reads the view model, so its field accesses must line up.

Tests should pin down a few things. A wrapped categories response with a null list gives empty categories and selected id 0. An earlier selected category survives a reload. After an exchange, `starBalance` equals `remaining_points` before the reload completes. Starting an ad exchange sets a nonzero `adLaunchEventId` with `LOADING_AD`. `consumeAdCloseEvent` leaves `adSuccessCloseEventId` at 0. A refresh with `notifyRefreshSuccess` false produces no refresh success event.